Today only the AH quotation page (fragmentId 1114) accounts for a header row in the item count. The pages with ids 1111, 1116 and 1117 also need a header row. When more rows are appended, the insert notification points at the wrong positions, so appended rows can render incorrectly. Both need fixing.

Right now getItemCount returns mLists.size() + 1 only when fragmentId is 1114 and the list is non-empty. For every other page it returns the plain list size. The pages 1111, 1116 and 1117 also show a header, so their count is one short. I'm widening the condition to cover all four ids. The empty-list case still returns zero, with no lone header. The binding and view-type code probably checks these ids too, and it needs a look to make sure it agrees with the new condition.

In add, the code calls notifyItemRangeInserted(mLists.size(), ...) after addAll. That start is the new size, past the freshly inserted rows, and it ignores the header offset. I'm capturing getItemCount() before the append and notifying getItemCount() - start items from there. This works whether or not a header exists. It also covers appending to an empty list on a header page, where the header appears at the same time and the inserted count is list.size() + 1. A test should pin the count and the inserted range for header and non-header ids, and for empty and non-empty starting lists.